The main menu has three visual glitches. The pulsing play button scales around a point built from its width twice, so it drifts. The wobbling rate-us button rotates around the other button's centre. The second logo never appears. All three buttons and both logos should animate and show correctly.

In the play button's onAttached, setScaleCenter takes getWidth()/2 for both x and y. Unless the button is square, the zoom in-and-out from zoomInOutModifier pivots off its true centre. In the rate-us button's onAttached, setRotationCenter uses moreFunButton's width and height, so the rotateModifier turns it around a point sized for a different sprite. Both fixes mean each button uses its own getWidth()/2 and getHeight()/2. I could compute centres in the modifiers instead, but the per-entity pivot is where it is set today, so fixing it in place is simplest.

logo_2 is probably created and positioned elsewhere in the scene but never attached. Only logo_1 is attached. I attach logo_2 right after logo_1, so it draws above moreFunButton and below the play button. That makes the menu one child larger, and the Step4 test that returns to the main menu now expects 7 children instead of 6. It should still expect 5 touch areas, because a logo adds no touch area.